The person search screen has three problems. The clear button next to the search field stays hidden when several characters are pasted into an empty field at once. Tapping the "more" row repeats the search with the wrong query: it uses whatever was passed when the screen opened, not what the user has typed. A missing search response can crash the screen. Each of these should work as a user expects.

In afterTextChanged the clear button is shown only when the field's length is exactly 1 and hidden at 0. Typing one character at a time passes through length 1, but pasting several characters into an empty field jumps past it, so the button never appears. Changing the test to length >= 1 makes visibility follow whether the field has text. The show path resets the background drawable on every keystroke, which is harmless. I could move the check into onTextChanged, but the bug is the condition, not where it runs.

For the "more" row, the click handler reads the query from the activity intent's "query" extra. That ignores anything typed after the screen opened, and it may be null. I will read searchTextField through getView() and pass its text to showResults with false. getView() should be non-null while list clicks are being handled. onSearchPersonsResponse calls getResultType() on callbackArgs without a null check, so I add one and let a null response fall through to the non-Ok path. Tests should check that pasting into an empty field shows the button, that "more" searches with the current field text, and that a null callback does not crash.